The drawing code for the block stack, and for the scroller, column stack and sliding block, passes raw integer anchors such as 20, 17 and 65 to drawImage and drawString. Anyone reading it has to know the MIDP anchor bit values by heart to tell where an image or string is pinned. In one place a comment exists only to decode a number, and it can drift from the code. The calls should state their anchors by meaning. Every sprite, digit, menu entry and the "Exit" label must still render exactly where it does now.

In BlockStack, every sprite blit goes through g.drawImage with MagnetCanvas.elementsImage and a literal 20 as the anchor. This covers the stacked blocks, the moving block at the current slot and offset, and the three-part frame row along the bottom. Text goes through g.drawString with 17 for the digits in drawNumbers and the menu entries, and 65 for the "Exit" label. The Javadoc on drawNumbers opens by explaining that 17 means TOP | HCENTER. That is a sign the literal alone does not carry its meaning. Scroller, ColumnStack and SlidingBlock use the same literal 20 in their drawImage calls, and ColumnStack has a comment translating it to TOP|LEFT.

Nothing is broken at runtime. The cost is readability and upkeep. The MIDP Graphics anchor constants are bit flags, and an integer hides both which flags are combined and that the call is valid. drawImage rejects BASELINE, for instance. So a reviewer cannot spot a wrong anchor without doing the arithmetic. With HCENTER 1, LEFT 4, TOP 16 and BASELINE 64, the value 20 is TOP | LEFT, 17 is TOP | HCENTER, and 65 is BASELINE | HCENTER. I will write each call with those named constants, OR-ed together, in place of the numbers.

I could add local static finals in BlockStack, such as an anchor for sprites and one for centred text, and reuse them in the other classes. I prefer writing Graphics.TOP | Graphics.LEFT inline at each call. The flags are already the platform's own names, and anyone who knows MIDP reads them instantly. They are compile-time constants, so the OR folds to the same int with no runtime cost. A project-level alias would just add another name to look up. The calls repeat, but they read clearly where they sit.

Since the expressions are equal to the old literals, the pixel positions cannot change. That includes the clipRect windows and the sprite-sheet offsets built from blockWidth, blockHeight, blockOffsetX and spriteRow, which I am not touching. The "Exit" label is the one call that is not TOP-anchored. It sits with its baseline at y 160 and is centred on x 88, so I have to keep BASELINE there rather than fold it into the TOP pattern. The comments that only decoded numbers become redundant. In drawNumbers I will keep the part about digits being 21 px apart from x 90 and drop the anchor explanation. In ColumnStack I will trim the "Anchor 20 is TOP|LEFT" sentence and keep the note about the clip.

The other drawing classes should get the same treatment so the project does not mix styles. That means both branches in Scroller, every drawImage in ColumnStack including the offsetX and offsetY variants, and the blit in SlidingBlock. Graphics is already the parameter type in these methods, so the class should already be imported. I still need to confirm each file compiles once the static fields are referenced. I also want to search the rest of the project, such as the canvas class, for other bare anchors like 20, 17, 3 or 36 in drawImage or drawString calls that should be converted too.

There is not much to test behaviourally. A simple check is that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and BASELINE | HCENTER equals 65, which pins the equivalence. Beyond that, a screenshot comparison should come out pixel-identical before and after. It should cover the empty stack frame, a filled stack with a block in motion, the number row, the menu with digitLocked in both states, and the scroller hidden and shown.